Fragments built on CommonFragment reach their view binding only through the getBinding() call, which returns null once the view is gone. Kotlin callers would read more naturally with a nullable `binding` property. ResetPasswordDeepLinkFragment and the other login, settings and web view fragments should read the binding that way, and behaviour must stay exactly as it is. Null must still come back when no view exists, so loading, field errors, terms-of-service confirmation and error handling keep skipping quietly when the view has been destroyed.

Today ResetPasswordDeepLinkFragment calls getBinding() in five places. showLoading runs on its result. clickResetPasswordButton sets errors on edittextPassword when the password is empty or shorter than minPasswordLength. onTermsOfServiceConfirmation reads the password back from the field. handleError opens with `val binding = getBinding() ?: return`. Each call already copes with null, and I want to keep that handling as it is. The plan is to give CommonFragment a nullable `binding: B?` property that returns mBinding, then switch callers over to it.

A property called `binding` would have a JVM getter named getBinding, which clashes with the getBinding() function that already exists. I'll annotate the getter with @JvmName("getBindingOrNull") so both can sit side by side, and Java callers and the binding framework can go on using getBinding(). I'm not renaming or removing getBinding() itself, because other code probably still calls it. In handleError the line becomes `val binding = binding ?: return`. The local shadows the property, but Kotlin resolves the right-hand side to the member property, so it still reads mBinding. The same form appears in WebViewFragment and EmailSentConfirmationFragment. FeatureFlagDebugFragment also changes its base class to Hilt_FeatureFlagDebugFragment, and that generated class still needs to be checked so it really inherits the binding property.

For tests, I'd call clickResetPasswordButton with an empty password and then with one shorter than minPasswordLength. Each should put the matching error on edittextPassword, send the failure analytics and hide the spinner. I'd also call showLoading and handleError after the view is destroyed and expect them to do nothing and not crash.